The video onboarding screen is out of step with the code it depends on: it still writes its description to a view-model field, calls a tablet check, and reaches a layout root by names that no longer match. It needs to build again, keep showing the video description, and keep re-laying-out on tablets after a configuration change.

Right now `OnBoardingVideoFragment` builds an `OnBoardingViewModel`, sets `title`, puts the video description into `prompt` and sets `selectedPage`, calling `notifyChange()` after each. In `onConfigurationChanged` it calls `isTablet()` and, on tablets, loads the constraint set from `fragment_onboarding` and applies it to `binding!!.constraintLayout`. Those names no longer line up. `OnBoardingAlertFragment` inflates the same binding type, reads `isTablet` as a property and applies the same layout's constraints to `binding!!.rootLayout`. So I'll follow that sibling instead of keeping the old names.

The description goes into `buttonText`. That is probably the view-model field the layout now binds for this text, which I still need to confirm in the layout. The `notifyChange()` calls stay as they are. A test should check that on a tablet a configuration change applies the constraints to the root layout without crashing while the view exists, and that the description string shows up where the layout reads `buttonText`.